The passes request still depends on the Fuel library's DataPart type, while the app is moving to its own multipart type. Its call into the base API's request also passes eleven arguments by position, so the request id and tag could silently swap.

Right now this file imports DataPart from com.github.kittinunf.fuel.core. After the cookie check it calls api.request with eleven positional arguments. In that list, requestId comes before tag. The other callers of request I'm touching pass tag and then requestId, so this call probably puts the two in each other's slots. Both are probably strings, so the compiler wouldn't catch it. The same risk applies to timeout and timeoutRead, which are likely both numbers.

I'll switch the import to the project's multipart DataPart and bind every argument by name. The named slots for this call are identifier for requestId, type for tag, requiredSsoLogin for authenticationEnabled, and requestTimeoutInMillis and readTimeoutInMillis for the two timeouts. The parameter names the callers use don't match each other, which is unclear, so I need to check the signature this call resolves to. Simply reordering the positional arguments would keep the same fragility. Named arguments make each binding explicit and survive any later reordering of the signature. The cookie failure and the statusCode handling stay as they are.

A test should capture the arguments that request receives. It should assert that requestId arrives as identifier, tag arrives as type, and the connect and read timeouts are not swapped. It should also check that a dataPart of the new type passes through unchanged.